Screens show and hide their loading dialog through FileUploadHelper, a helper whose name suggests file uploads, though the profile screen never uploads anything. Every screen should use the one shared loading-dialog entry point instead. The profile lookup must still show the dialog while its request runs and hide it once that request succeeds or fails.

Today ProfileActivity calls FileUploadHelper.showLoading(this) before it posts the targetId lookup through HttpClient.postWithType. It calls FileUploadHelper.hideLoading() at the start of both onResponse and onError, so the dialog closes on either outcome. In onResponse the hide also comes before apiResult.getData().dataInfo is read, so a bad payload cannot leave the dialog stuck. Many screens depend on the upload helper for this, including UserListActivity2, RegisterActivity2, RoomSettingsActivity and FeedItemView. I want all of them on CacheManager's showLoading and hideLoading. CacheManager is an unclear name for a dialog owner, but the shared calls live there. I could leave this file on the old helper and move only the others, but then the upload helper could never drop its dialog code. So I am moving every caller.

Here the swap is direct. The one-argument showLoading(this) and the no-argument hideLoading() both exist on CacheManager, and the hide calls keep their places in both callbacks. RoomSettingsActivity needs more work, because its old call took a string resource id. Its new call takes activity.getString(...) plus a boolean, and I still need to check what that boolean means. Once the last caller is gone, I will check whether FileUploadHelper still needs its loading methods. A test should show the dialog open when the request starts and close it after a success response and after an error.